Tapping the doctor's avatar on the service introduction screen still opens the old family-doctor card page. It should open the shared doctor card page that the rest of the ask module now uses, so users see one consistent, maintained doctor profile everywhere.

In ServiceIntroductionActivity, the click handler's R.id.icon case starts FamilyDoctorCardActivity.createIntent(this, doctorId) and then logs StatsTracker.logDoctorCardClick(). That routes users to the older card screen under the doctorask activity.card package. Other code probably uses DoctorCardActivity in com.baidu.muzhi.ask.activity.doctor, so this screen is a leftover. The simplest fix is to swap the import and call DoctorCardActivity.createIntent(this, doctorId) instead. It takes the same context and doctorId pair, so the call site barely moves and the stats logging stays exactly as it is.

I still need to confirm that DoctorCardActivity.createIntent accepts doctorId in the same type this class holds, and that the new card shows family-doctor details well enough here. The activity also needs to be declared in the manifest that this module merges. Other callers of FamilyDoctorCardActivity should be checked before that class is deleted. A test should check that tapping the icon launches DoctorCardActivity with the right doctorId extra.